In the PMS corpus report, the sticky section headers go wrong when the list is scrolled back up. Rows from one portfolio can end up under another portfolio's header, or headers repeat or merge. Each portfolio group should keep the same header id no matter which order the rows are asked about. Then headers stay correct while scrolling in either direction.

Right now PmsCorpusReportAdapter.getHeaderId keeps state between calls in the fields portofolioName and headerId. Each time the requested row's portfolio name differs from the last one looked up, it bumps the counter. That only works if positions are asked in non-decreasing order. The sticky-headers library asks for ids whenever it needs them, including going backwards and for the same position more than once. So asking about row 0, then row 1, then row 0 again gives a third id for row 0, and the grouping falls apart. The id has to be a pure function of the position and the list contents.

My plan is to walk back from the position while the previous row has the same portfolio name. The group's first index plus one becomes the id. The plus one keeps it clear of the 0 returned for positions past the end of the list. I'll compare names with TextUtils.equals so a null name doesn't throw. The old mutable fields are probably unused afterwards and need a look. In the test, I'll cast the adapter to StickyRecyclerHeadersAdapter and check that rows 0 and 1 get different ids. Then I'll ask for row 0 again after row 1 and check it returns the same id as before.